In the review screens, tapping a shop name in the review-status list, or tapping a shop advert in the advert-review list, should take the admin to that shop's page. No test covers these paths today. Every activity test also repeats the same server address setup in its sign-in method, and that duplication should go.

Each of these activity tests begins its @Before by assigning MapApps.URL2, PC_IMGURL2 and PIC_PATH to the same placeholder server values, and only then stores the user. The block is copied across many tests. I want to drop it from each test's sign-in. I'm assuming the values are probably set once in shared setup such as AppTestBase. That still needs a check, because otherwise requests would go to whatever defaults MapApps carries. I prefer this to a helper each test calls, because one place keeps new tests from forgetting it.

I'm also adding coverage for navigation to GoodsShow2. In the status screen, open(new Intent(), 2), then click shzt_item_chile_tv_shop on row(0, 0). The test should wait until the screen is finishing and assert that the started intent targets GoodsShow2 with SHANGJIAID "300". In the advert screen, performItemClick on row 0 should start GoodsShow2 with SHANGJIAID "300" and shangJiaName "王府井小吃店". Waiting on nextStarted() avoids a race with the click's async handling.